The printed service receipt shows the wrong amount on the item line. The checkout stores the transaction amount in RM, but the receipt divides it by 100, so a 5.00 PIN purchase prints as a hundredth of that. Receipts must show the amount the customer actually paid.

ServiceReceipt.getBody treats _transaction.getAmount() as cents. It divides by 100.0, rounds to two places and formats the result with "%.02f". The old comment gives 1050 becoming 10.50 as its example. The checkout, though, stores the amount already in RM, so every receipt understates the price by a factor of 100. The fix I want is to drop the division and keep the rounding and formatting. Changing what the checkout stores would also close the gap, but that would ripple into every other reader of the amount, which I would have to look through first. Rounding to two places does not decide the number of decimals, because "%.02f" prints a double amount such as 5.005 with two decimals anyway. I'll also rewrite the comment so it states the unit.

The existing ServiceReceiptJobTest only checks that the item line begins with "1x     PIN " and is 40 characters long. The amount itself is left unasserted, and a comment points elsewhere for the report. I'll tighten that check so the item line must also end with " 5.00", which pins down the amount as the sale records it. The leading space in that expectation matters, because it stops a longer number that merely ends in 5.00 from passing. The 40-column length assertion stays as it is.